The one-time setup that runs on the first global layout no longer fits the rest of the app. The navigator's screen fields now go by different names, and the landing screen's lifecycle is now three steps: build the layout, attach it, then show it. Other code, such as the click listeners and hint runnables, already reaches screens through the new fields. This setup still writes to the old ones and calls the old landing-screen methods. It needs to fill the fields the rest of the app reads, so that every screen exists and is reachable where callers expect it.

Today, once the root view has a real height, this listener stores it in `navigator.screenHeight`. It then takes the landing screen from `navigator.landingScreen`, calls `arrangeViews()` and `display()` on it, and builds the remaining screens into fields like `creditsScreen`, `inGameScreen` and `upgradesScreen`. The callers now use other names. ResetListener shows `screenOptions` and calls it the graphics and audio credits. OptionsListener ends on `leftPanel`, the thanks-to credits. ContinueListener shows `settingsData`, the references credits. The hint runnables read their panels from `popupData`, which is the in-game screen, and PauseClickListener goes through `audioPlayer`. So this code has to assign each screen to the field its callers read.

I keep the field names the callers use. Renaming them back would mean touching every listener and runnable that already uses them. The mapping, read from what callers do with each field, is as follows. `displayManager` holds the LandingScreen. `screenOptions` holds CreditsScreen, `settingsData` holds ReferencesCreditsScreen and `leftPanel` holds ThanksToCreditsScreen. `rightPanel` gets ScreenHandler and `popupData` gets InGameScreen. `gameData` gets ScreenLayout and `bottomPanel` gets SettingsScreen. `deviceMetrics` gets AboutScreen and `screenMapper` gets BuyLicenceScreen. `assets` gets AvailableGamesScreen, `overlay` gets UpgradesScreen and `audioPlayer` gets ScreenAudio. Several of these names don't describe what the field holds, which is unclear. I'll leave that alone for now.

The order stays the same: `screenHeight` is set first, because InGameScreen and SettingsScreen take it as a constructor argument. The landing screen is also still laid out and shown before the other screens are built. It now takes three calls, `buildLayout()`, `attachLayout()` and `show()`, in that order, in place of the old two. The navigator's other consumers still need a look for any reads of the old names. A test should trigger the first layout and check three things: each navigator field holds the expected screen type, the landing screen is visible, and ResetListener, OptionsListener and ContinueListener each end on their intended credits screen.